The network calls in CategoryFragment, and in the chat and home-feed screens, pass the HTTP method to the request constructor as a bare `1`. Nobody reading the code can see that this means POST without checking the library, and a wrong number would fail silently. The method should be written so it reads as POST. Requests must behave exactly as before.

CategoryFragment makes three request calls. Two sign their params with `CommonUtils.getTimestamp()`. The third sets a fixed "timestamp" of "20000000" and prints the params with `System.out.println`. All three build an `a_2` with a literal `1` as the first argument, send it to `URLConfig.domain`, and enqueue it through `com.android.volley.a.a_2.a().a(...)`. The `1` is the method code, and in Volley's `Request.Method` the value 1 is POST. I'll swap each literal for `Request.Method.POST` and import `com.android.volley.Request`. The value is the same, so behaviour doesn't change, and the intent is now readable. I'm not adding a local constant or wrapping the constructor in a helper: Volley already names these values, and a wrapper would change more than this needs. The names `a_2` and `a.a_2` are unclear, so I'll leave them alone.

The same literal appears in ChatActivity and HomeItemFragment, and I'll fix them the same way so no bare method codes are left. I should also search the rest of the project for other `new a_2(` calls that still pass raw numbers. I also need to confirm that the `Request` import resolves to Volley's class and doesn't clash with another `Request` type. A test needs to pin down only one thing: the built requests still report method POST (1), with the same URL and params.